The special offer adapter pools its reusable reward item views through a support-library class whose name and methods are unreadable single letters: i.b, with a(item) and a(). Anyone maintaining the grid rebuild cannot tell what the pool does without digging. It should use the support library's public pooling API under its real names, so the code reads clearly and keeps building against the documented library.

Right now OfferAdapter keeps a viewPool typed as i.b<OfferItemView>, built with a capacity of 20 in the constructor. When the reward grid is rebuilt, each existing child of itemGrid is cast to OfferItemView and handed back with a(view) before removeAllViews() runs. Later obtainOfferItemView calls a() and creates a new OfferItemView when that returns null. The comments already say what this is: a bounded pool of up to 20 spare views that returns null when empty. That is the behaviour of android.support.v4.util.Pools.SimplePool, with release(instance) and acquire(). So I swap the import, the field type and the constructor call to Pools.SimplePool, and map a(view) to release and a() to acquire. I keep the capacity and the null fallback, so reuse works as before.

I'm not writing a custom pool or an ArrayDeque, because SimplePool already matches the behaviour and the comments. One edge case needs care. As far as I recall, SimplePool.release throws IllegalStateException when the same instance is already in the pool, and it returns false once the pool is full. This matters if the rebuild loop could release a view that was never acquired again. I need to check that, and also check that the support library on the classpath exposes Pools under that package. Other files that reference the same obscured classes probably need the same rename. A test should rebuild the grid twice and confirm that the second build reuses pooled views and that no exception is thrown.